The result route opens a plain processing screen, so nothing in the flow gets a chance to show an interstitial while a project is being rendered. The route's processing step should be a processing screen that may ask for an interstitial. The existing router tests and test helpers must keep covering that screen.

Right now MainActivity.openResult replaces the current screen, with back stack, by a ProcessingFragment holding the project. The forwarding router tests use the same class. The back-from-processing helper, confirmLeavingProcessingTo, calls backTo(ProcessingFragment::class), then confirms the WarningDialog and asserts which screen is current. The shared Jobs.process helper waits on screen<ProcessingFragment>() before serving the job and idling the looper. Once openResult builds AdProcessingFragment, any test that still names ProcessingFragment is waiting for the wrong class. That is true even if the ad screen subclasses the plain one, though I still need to check exactly how they relate.

So every test reference moves to AdProcessingFragment, and I add a comment in Jobs saying this is the route's interstitial-capable screen. I leave the wider test behaviour alone. Back on processing should still raise the warning, confirming should still land on the screen for that processing kind, and process() should still follow the router until its target fragment appears. Any other callers of ProcessingFragment probably need a look too.